Two display problems in the content screens need fixing. When a feed post links to a video whose address carries further parameters after the video id, the embedded player is built with those parameters glued onto the id. This happens in both the feed list and the post detail, so the wrong or a broken video loads. Separately, in the brochure grid, scrolling through a long list and back can show a row with another brochure's title. Each embedded video should use only its own id, and every brochure row should always show its own title.

For the video, the content test already opens the third feed post in FeedDetailActivity and checks that the WebView's loaded data contains "embed/aqz-KE-bpKQ". That check still passes when extra parameters follow the id, so it never caught the fault. The id is probably cut from the link by taking everything after the "v=" marker, which keeps anything after a following separator. The extraction should stop at the end of the id. I want to fix it where both the list row and the detail screen get the id, not patch each screen, because the feed row has its own web_video WebView and both must agree. In the test I'll require the id to be followed directly by the closing quote of the src attribute, for the list row and for the detail. That pins the id's exact end without depending on which parameters the sample link carries.

For the brochure grid, the rows are recycled while scrolling. A title that shows up on the wrong row usually means the adapter binds the title only in some cases, or keeps it from an earlier binding, instead of setting it on every bind. I'll make sure each bind always writes the title of the brochure at that position, including when some other field is empty or missing.

To test it I'll feed the grid 30 BrochureEntity items, "Brochure 0" to "Brochure 29", through the fragment's showBrochureList. Thirty is more than fit on screen, so views get reused. Then I'll assert that the titles collected from the grid come out in that order. After the scroll, row 0 must still read "Brochure 0", which catches a recycled view that kept a later title.